TrainingViewModel holds its subscriptions in a field typed with an unclear, meaningless class name, d.a.l.b_2. That makes it hard to read and maintain. It should use the named RxJava composite-disposable type, in line with the other training-progress classes now being moved onto readable library names.

Today TrainingViewModel declares its `disposables` field as d.a.l.b_2 and builds a new one in the constructor. The field holds the view model's subscriptions. From how it is used, d.a.l.b_2 is probably RxJava's composite disposable under an unclear name. Nothing about the type tells a reader that. The sibling classes ErrorHandler and ProgressUpdater are at the same time being moved from d.a.n.b_2 to io.reactivex.functions.Consumer, and this field should match. I'll import io.reactivex.disposables.CompositeDisposable and use it both for the field type and in the constructor. `view`, `repository` and the `sessions` list stay exactly as they are.

The field is public, so every caller that reads it or calls a method on it through the unclear name needs a look. Any call to an unclear short method name would not compile against CompositeDisposable and has to be renamed to the real one, such as add or clear. A test should confirm that the constructor leaves `disposables` non-null and empty, and that clearing it disposes whatever it holds.